Closing the settings screen does not stop it from tracking downloads. Every time settings is opened, another listener for download events is registered and never taken away, so old, closed screens keep getting notified and stay in memory. Once settings is closed it should stop listening to downloads, so listeners do not pile up across visits and closed screens are not kept alive.

In SettingsFragment, after filling the clear-downloads summary once through updateDownloadsSize, the setup code registers a new DownloadSizeListener(this) with DownloadController.addDownloadListener. Nothing keeps a reference to it. With no handle, it can never be unregistered, so each visit leaves a listener holding the fragment. The fix is to store the listener in a field, downloadSizeListener. Then onDestroyView, after calling super, passes it to DownloadController.removeDownloadListener. I tie this to the view's lifetime rather than onDestroy because the listener updates clearDownloadsItem, a view item, and registration happens during view setup. If the view is recreated it registers again, so this keeps the pairing one-to-one. I should check that removeDownloadListener handles a listener that was never registered without error.

The same leak pattern also shows up for MainActivity's PlayerStateListener and the player fragment's playback listener and sheet callback. Those get matching cleanup separately. The test adds settings, checks the summary, then removes the fragment with commitNow. It then asserts that no DownloadSizeListener whose fragment is that settings instance remains among the playerState listeners held by the session holder.